The RefreshHelper methods `enableLoadMore` and `disableLoadMore` are named for the opposite of what they do. The first marks the list as having no more data, and the second clears that mark. Callers read backwards, and a comment has to explain the mismatch. The methods should be renamed so their names say what they actually do, and every call site should read correctly.

Right now `enableLoadMore` calls `setNoMoreData(true)` on the RefreshLayout, and `disableLoadMore` calls `setNoMoreData(false)`. In StudentSignBackActivity the student and teacher branches call `enableLoadMore` when the current page equals `totalPage`, and `disableLoadMore` on earlier pages. That behaviour is correct, but the code reads as "enable load-more on the last page", so a comment has to say that `enableLoadMore` sets the no-more-data mark. The same pattern probably appears in StudentSignActivity, StudentSignRandomActivity and VillageActivity. I could flip the call sites instead, but that would change behaviour, and the behaviour is right. Only the names are wrong. So I rename the methods to `markNoMoreData` and `resetNoMoreData`, with unchanged bodies, and update their Javadoc.

While I'm in RefreshHelper, the `succeed` parameter of `finishRefresh` and `finishLoadMore` has the same problem: it is passed straight into `setNoMoreData` and decides whether `finishLoadMoreWithNoMoreData` is called. So I rename it to `noMoreData`. I drop the explanatory parenthetical from each comment. Every call site across the four activities has to change together, or the build breaks. A test should check that the last page leaves the layout marked no-more-data and that an earlier page clears the mark.